View lookups refer to `R.ConnectViewIds.*` for their view IDs, not the standard `R.id.*`. This is inconsistent with how Android resource IDs are normally referenced and probably does not resolve. The create-group header binding and the other view bindings should use standard resource ID references.

In `PContactsRecycleHeaderCreateGroupBinding.bind`, the IDs for `private_group_create_btn` and `select_dept_btn` are read from `R.ConnectViewIds`. It is unclear what that class is, since Android normally puts view IDs under `R.id`. Very likely it does not exist in the generated R, or it diverges from the IDs declared in the layout. If so, the lookups would fail to compile or `findViewById` would return null. I will switch both references to `R.id.private_group_create_btn` and `R.id.select_dept_btn` and leave the null checks and control flow unchanged.

I could introduce or keep an alias class, but the plain `R.id` form is what the rest of the code expects, and other bindings, ButterKnife `@BindView` annotations and the `_ViewBinding` classes have the same problem. They all get the same mechanical replacement. After that I still need to search for any remaining `ConnectViewIds` references. A test should inflate the header layout and check that `bind` returns non-null views for both buttons rather than throwing for a missing ID.